Our generated-style provider factories guard module return values through a mix of helper calls on an in-house `DaggerHelper`: `checkNotNullFromProvides`, `asInstance`, `checkNotNullResult`, `checkProvided`. That makes null handling inconsistent and tied to our own helper. Every factory should instead use Dagger's standard null check for values returned by provider methods.

Right now `ServiceProviderFactory.provide` calls `module.createTarificationEnvironment(store, scope)` and passes the result through `DaggerHelper.checkNotNullFromProvides`. Sibling factories go through `DaggerHelper.asInstance`, `checkNotNullResult` or `checkProvided` for the same job. I can't tell from the names alone whether all of these fail on null the same way, so some providers may let a null through where others reject it. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the exact check its own generated factories use. Standardizing on it gives one meaning everywhere and removes our dependency on the in-house helper.

In this file the change is small. I import `dagger.internal.Preconditions`, drop the `injection.DaggerHelper` import, and route the module result through `Preconditions.checkNotNullFromProvides`. The same swap has to happen across every other factory that uses any `DaggerHelper` variant. After that I still need to check whether anything references `DaggerHelper` before deleting it. A test should pin down two things. A non-null environment is returned unchanged, and a module returning null makes `provide` throw instead of handing the null on.